Once a view detaches from an AsyncPresenter, the presenter's job scope is cancelled for good. When a new view attaches later, for example after a configuration change, its coroutines never run. Detaching should stop in-flight work but leave the presenter usable for the next view.

Right now cancelJobScope calls coroutineContext.cancel() on jobScope. That cancels the Job that belongs to the scope itself. A cancelled Job can't go back to active, so every later launch in that scope is dead on arrival, and the presenter is broken for any view that reattaches. I'll switch to coroutineContext.cancelChildren(). It cancels the running child jobs but leaves the scope's own Job active, so the next attached view can launch again. Like the current call, and unlike scope.cancel(), it doesn't throw when the context has no Job, so that edge case keeps working. Replacing the scope with a new one on every attach is another option, but it would mean making jobScope mutable and rebuilding it with the right context each time, so this is simpler.

The comment needs to say the scope itself stays alive. A test should attach a view, start a job, detach, check that the job was cancelled, then reattach and check that a newly launched coroutine actually runs. It also needs a check that cancelling with no Job in the context doesn't throw. Any code that relies on the scope being fully cancelled after detach probably needs a look.